The delayed runnables that put pads and buttons back to their unpressed look can fire after the user leaves the screen. The fragment is gone by then, and getResources() can crash the app. These resets should quietly do nothing once the fragment is no longer attached.

LooperButtonResetTask.run() is posted to run later. It reaches through looperButtonClickListener.fragment and calls getResources().getDrawable(R.drawable.btn2_unpress) for queueLayout, looperImage5, looperImage6 and the rest. If the fragment has been detached before the runnable fires, getResources() probably throws, because there is no host context. Even when it doesn't throw, setting backgrounds on a dead view hierarchy is pointless. The other reset runnables follow the same pattern, so they share the same hazard.

The smallest fix is a guard at the top of run(): return early when fragment.isAdded() is false. Cancelling the posted callbacks in the fragment's teardown is the other option. That would mean tracking every Handler and runnable across many classes, so a per-runnable check is simpler and covers every path. I'll apply the same one-line guard to each sibling reset task and use whichever field each one holds, fragment or looperFragment. A test should post the runnable, detach the fragment, run it, and assert it returns without throwing and without touching any views.